In RefreshManager, the logic that runs when a refreshable's refresh ends is copied three times: once for success, once for failure and once for completion. Behaviour should stay exactly the same, but that logic should live in one place so the three paths cannot drift apart when edited.

Right now each refreshable's connectable refresh gets a subscription with three callbacks: a success Consumer, an error Consumer and a completion Action. Each one contains the same block. It removes the refreshable from ongoingRefreshables and calls checkRefresh only if that remove returns true. That guard is what keeps checkRefresh to a single call per refreshable, even if several terminal signals arrive. The duplication is purely a maintenance risk, because someone could change one copy and forget the others.

I'll pull the block into a local lambda, `ended`, inside the token consumer. It captures `refreshable` the same way the callbacks do now, and the three callbacks just invoke it. The remove-returns-true guard stays inside the lambda, so checkRefresh still runs once per refreshable, and onRefreshEnded still fires only after the last one finishes. I'll update the comment to say that. I'm keeping the three-argument subscribe and the later `connect()` call as they are. A test should check that a refreshable which both emits and completes triggers checkRefresh only once, and that an error path still clears the entry.